Several test support classes each wipe the in-memory Realm before every test. Each does it in its own way, and HomeTestSupport deletes everything without a transaction. Every app test should start as a fresh install from one shared place, so new test families get an empty store without having to copy a wipe.

Right now HomeTestSupport has its own @Before, emptyLocalStore, which calls Realm.getDefaultInstance().deleteAll() outside any transaction. I expect Realm to refuse a write like that. TheoryTestSupport uses executeTransaction, PayingSupport wraps the delete in begin/commit inside freshInstall, and LibraryTestSupport goes through RealmHelper and closes the instance afterwards. These are four copies of one idea: the in-memory Realm outlives the tests of a JVM, so each test has to empty it first.

All of these classes extend AppTestSupport, so I'll move the wipe into its pointAppAtStubServer @Before. I'll use executeTransaction(Realm::deleteAll) as the first step, before the app is fetched and pointed at the stub server. Then I'll drop the per-family hooks and their now-unused Realm and Before imports. PayingSupport keeps freshInstall for the stub setup only. JUnit runs superclass @Before methods before subclass ones, so the wipe still happens before any subclass setup. A test should confirm that data cached by one test does not show up in the next, in every family.